The camera, map and location plumbing in the Android host routes callbacks through hand-rolled single-method interfaces. These are RouteTapCallback, imported from two different packages, and MapClickCallback with its supply method. Call sites therefore have to wrap every Kotlin lambda in an explicit interface constructor, and the same idea has two types depending on which package a file imports. This makes the MainActivity channel handlers noisy and easy to get wrong. I want the callback-taking APIs to accept ordinary Kotlin function values, so callers can pass plain or trailing lambdas. Runtime behaviour of every channel method must stay exactly as it is.

Today MainActivity passes callbacks into DetectionCameraManager by wrapping lambdas in `RouteTapCallback { v -> ... }` for initCamera, runCameraTask, capture and release, and for the onDestroy cleanup. The supplier-style helpers work the same way: MainActivitySupplier and ResultSupplier are invoked through `.supply()`, both for the map's onMapTapped and onMapRendered hooks and for getDeviceModel, getMarketName, samplePerformance, startMonitoring and stopMonitoring. The Java side uses RouteTapCallback too. CameraTask imports it from `callbacks`, while MethodChannelResultHandler, MainActivityResultAdapter and CameraCallbackTask import it from `functions`. So one concept has two declarations, and Kotlin callers cannot hand over a bare lambda.

The cleanest fix is to use the Kotlin standard function types, which Java already sees as kotlin.jvm.functions.Function1 and Function0. Every camera entry point takes `(Any?) -> Any?`: initCamera, startPreview, stopPreview, release, capture, the static task helpers and the CaptureToken.callback field. The Java adapters implement `Function1<Object, Object>`, and MainActivitySupplier implements `Function0<Object>` with `invoke()` in place of `supply()`. I considered keeping the interfaces and marking them `fun interface` so SAM conversion would work. That still leaves the duplicate-package problem, and Java adapters still need a named type. The stdlib types remove both issues and let Kotlin use trailing-lambda syntax directly.

In MainActivity the explicit wrappers go away. initCamera and release take trailing lambdas. runCameraTask takes its callback as a trailing lambda after the boolean. capture keeps its callback as the first argument inside parentheses, because the sensor snapshot comes after it. onDestroy becomes `release { null }`, and the `functions.RouteTapCallback` import goes. The `.supply()` calls become `.invoke()`. ResultSupplier probably needs the same treatment as MainActivitySupplier, and MainActivityFunction for onRouteTapped already uses invoke, so it probably fits the new shape. I still need to check both. The "setTorch" case builds a CameraTask with the kind-0 constructor, so it is unaffected.

There are some edge cases in the types. A Java class implementing `Function1<Object, Object>` is seen from Kotlin as `(Any?) -> Any?`, so MethodChannelResultHandler and MainActivityResultAdapter instances remain assignable where the camera APIs expect a callback. The unchecked casts in CameraTask and CameraCallbackTask become generic casts, which the compiler will flag as unchecked, but runtime behaviour is the same. Kotlin lambdas like `{ postCameraMessageText(...) }` for release have one implicit parameter `it`. That is fine because the argument is ignored and the return value is discarded. The lambdas that branch on `v is CameraInitResult` or `v is NativeCaptureResult` keep their `as String` fallbacks unchanged, so a wrong payload type still throws as it does today.

Beyond the visible files, I need to update every remaining implementer or caller of RouteTapCallback and MapClickCallback. That includes CameraResultFunction, CameraTaskRunnable, DetectionCameraManagerTask, deliverError, AMapPlatformView's callback properties and LocationSensorBridge if it uses them. Once nothing references the old interfaces, they can be deleted. A grep for `RouteTapCallback`, `MapClickCallback` and `supply(` should come back empty. Javadoc comments naming the old types should be reworded to say Function1 or Function0.

Tests should fix behaviour, not types. Camera channel calls must still reply once with the same payloads: initCamera's result map or error, "ok" from start and stop preview, capture results or errors, and "released". The device info methods must return the same values through the supplier kinds 2 to 4. startMonitoring and stopMonitoring must still resolve through ResultSupplier kinds 0 and 1. A compile check that a bare Kotlin lambda is accepted by each camera method would guard the API shape.